The vendor gallery screen still reaches its shared helpers and its carousel adapter through Java-style getter and setter calls. Those include the dictionary repository and navigator from the base fragment, and the adapter's loading, empty and listener state. The base classes and adapters now expose this state as Kotlin properties, so the screen needs to use the property form and follow the adapter's updated listener signature. It must build again, and gallery paging, empty state and image opening must keep working.

Right now `VendorGalleryFragment` calls `getDictionaryRepository()` when it builds the view model factory and the `CarouselAdapter`, and `getNavigator()` when an attachment is tapped. On the adapter it calls `setLoading`, `setEmpty`, `setListener` and `getLoading()`. The shared base classes and adapters are moving to property-style members, as other screens such as `SearchVendorActivity`, `LanguageSettingsActivity` and `PreviousVendorDirectoryFragment` are also doing. These accessor calls therefore need to become property reads and assignments: `dictionaryRepository`, `navigator`, `adapter.loading`, `adapter.empty` and `adapter.listener`.

The one change beyond syntax is the listener callback. The `CarouselAdapter.Listener` override of `onAttachmentsClicked` now takes `models: List<Attachment>` instead of `MutableList<out Attachment>`, so I have to match that signature or the override won't compile. The body still copies `models` into an `ArrayList` and passes the tapped `position` to `navigateToImageViewer`. A read-only list is enough because the callback only copies it. `getContext()!!` stays as it is, so the behaviour when the fragment is detached doesn't change.

The logic must stay exactly the same. The endless-scroll guard still skips `viewModel.onLoadMore()` while `adapter.loading` is true, so overlapping page loads stay blocked. The null checks on the pagination-loading and empty-screen observers also stay. Any other callers of these adapters probably need the same update, and that still needs a look. A test should confirm three things: scrolling doesn't request another page while loading is set, the empty flag reaches the adapter, and tapping an attachment opens the viewer with the full list at the tapped position.